LibraryItem no longer takes a content type parameter, so any code that still writes LibraryItem<Content> or LibraryItem<? extends Content> is out of step with the class and probably fails to compile. The audiobook player's bookmark handler is one of these places. Every use across the app should switch to the plain LibraryItem type. Bookmark saving, syncing and the other library-item flows must behave exactly as they do now.

In the bookmark handler, LibraryItem<Content> appears in five places. It is the item parameter of buildBookmark, the local variable in saveBookmarkAndReadingState that holds tuple.getItem(), the mItem field and constructor argument of the nested BookmarkTuple class, and the return type of its getItem accessor. All of these only pass the item along or read it. Nothing depends on a type argument, so replacing each with plain LibraryItem is a pure type cleanup. The bookmark logic stays untouched: the Chapter.NULL check, the non-negative position check, and the order in which the previous progress is read before the bookmark is replaced. I could keep generic call sites with a wildcard or a raw type, but that would only preserve noise around a type that no longer carries a parameter.

The same edit has to reach every other user. That includes ChapterListAdapter's bound, which becomes T extends LibraryItem, and the ? extends Content fields in AnnotationsListAdapter. BookDataContentHelper keeps its <T extends Content> method type parameter, which is now unused; I leave it for now. I still need to check that no remaining caller relies on getContent() returning a narrower type than Content, because such a caller would now need a cast. No new behaviour comes out of this, so the test is a clean build plus the existing bookmark save and sync tests passing unchanged.